Three of our shared Compose widgets misbehave at the edges. A RotatingKnob that sits partly off the screen's left edge turns by the wrong amount, as if it pivoted about some point other than its own centre. animateFloatFromInitToTargetAsState reaches its first target and then ignores any later target, so the value stays stale. ValueListPicker given an empty list does not reliably show up. Each should behave: the knob turns about its own centre wherever it sits, the animation follows every new target, and an empty picker simply renders. Regression tests should pin all three down.

The knob turns a drag into a value by measuring angles around a centre point. My guess is that it derives that centre from bounds that get clipped, or from a position outside its own coordinate space. When the knob is shifted left by half its width, those bounds no longer describe it and the centre lands in the wrong place. I'll make the centre come from the knob's own layout size, in its local coordinates, so placement and clipping can't move it. For the test I wrap a 200dp knob in a Box offset by -100dp, start it at 50 on a 0..100 range mapped to -135..135 degrees, and drag from topCenter to centerRight. That is a quarter turn of the 270-degree sweep, so the value should reach about 83.33.

For animateFloatFromInitToTargetAsState, the likely cause is that the animation is launched once, keyed on nothing that changes. It goes from init to the first target and then never restarts. I'll key the animation on the target so each new value animates from the current one, and keep init as the starting point only for the first run. The test uses snap() so no real timing is involved. The shown value should be 1 right away, and after the target changes to 0.5 and the clock advances, it should be 0.5. That rules out the stuck-on-first-target behaviour.

ValueListPicker with an empty list probably indexes into the list or computes a selection that has no element to point at. I'll add a guard so it lays out with nothing selected rather than failing. I'll fold that check into the existing number-picker swipe test and rename it to cover both pickers: after the swipe assertion it shows an empty ValueListPicker and asserts the node exists. The new knob test needs the offset import, and the animation test needs the animation helper import.